In XYTableDlg, the handle of the table group built for placement is held in a variable called `tmp`. The name hides that the same value is both handed to the phantom and deleted when placement is cancelled. Give it a name that says what it holds, with no change in behaviour.

Right now the result of bCAD_2.makeGroup(m_ctxt, objs) goes into an int named `tmp`. That value is copied into the one-element `groups` array for setFantom, anchored at (x0, y1). It is then used again in the cancel branch, where bCAD_2.deleteObject(m_ctxt, tmp) removes the table. Because it lives across the whole placement step and decides what gets deleted, "tmp" undersells it. Renaming it to `group` makes the link between the phantom, the array and the cleanup plain. The same kind of naming cleanup is going into other classes alongside this one.

The only local that matches or contains "group" is the existing `groups` array, and the singular name is distinct from it, so the rename is safe. Both uses of the variable have to change together: the array fill and the deleteObject call. Nothing outside the method refers to this local, so no callers need updating. A test only needs to confirm the same behaviour as before: a cancelled placement still deletes the group that makeGroup created.